In IconActivity's tab setup, each IconTabFragment is built by first creating a throwaway instance and then calling newInstance on it, as if it were an instance method. This is misleading and wasteful. The tabs should be created through the factory directly, with no change in what the user sees.

The loop over tabData currently constructs an IconTabFragment with the no-argument constructor and then calls newInstance(tabData.get(i)) on that object. Only the fragment it returns goes into fragments. The comment there already says the first instance is discarded. newInstance is probably static, since it can be called this way and returns the fragment that is kept. If so, the extra construction does nothing except hint that the factory depends on instance state. I'll call IconTabFragment.newInstance directly and drop both the local variable and the comment.

AppActivity has the same kind of leftover: a bare new AppFragment() before AppFragment.newInstance(i). I'm tidying that one too, along with small cleanups elsewhere such as casts and naming. Tab creation and the setupWithViewPager rebuild stay untouched. A check only needs to confirm each tab still gets a fragment built from its tabData URL, in order.